Every call that reads a saved preference through SharePreferenceUtil.getAttributeByKey tells it the value's type with a bare number: 0 for strings such as the token or login name, 1 for booleans such as the picture-mode or search-module flags, and 2 for integers such as the user id. Nobody reading these calls can tell what the numbers mean, and a wrong one goes unnoticed until a cast fails at runtime. The lookups should state their type in readable, named form across all fragments that fetch the token, user id and similar settings. What gets read must not change.

Right now every fragment that builds a request reads its credentials the same way. PushMessageDeatilFragment does it in getPushMessageContentDeatil, detectionFavorite, removeOneFavorite and AddItem. Each calls getAttributeByKey on the "system_set" preferences and casts the result: (String) for KeyConstant.TOKEN with 0, and (Integer) for KeyConstant.USERID with 2. Other fragments pass 1 where they cast to boolean, for ISPICTURE and ISSHOWSEARCHMODULE. So the number picks which typed getter runs, and the cast must agree with it. Nothing at the call site ties 0 to String or 2 to Integer except habit.

I want named constants on SharePreferenceUtil itself: TYPE_STRING, TYPE_BOOLEAN and TYPE_INTEGER. Each must hold exactly the value the literals hold now (0, 1 and 2), so the util's dispatch keeps working untouched and behaviour stays identical. I prefer this to an enum or overloads like getString and getInt. Those would change the method signature and every caller's plumbing in one step. Named ints are a pure readability change I can apply mechanically, and the util's internal switch or if-chain can stay as it is. I still need to open the util and confirm which number maps to which type before fixing the constant values, rather than trusting the casts alone.

The replacement has to cover every call site, not just this file. That includes the other fragments: the hot-news refresh, the simple report list and content fragments, SearchListFragment, SearchFragment, OpinionContentFragment (including the integer OPINIONVIEWPAGERCURRENTSELECTED read), and PublicOpinionFragment. It also covers the STAFF_INFOR/LOGINNAME string read. Any write-side helper that takes a type code probably deserves the same treatment, which I'll check. Mixing literals and constants would leave the confusion half-solved, so a search for getAttributeByKey calls ending in a bare digit is the completion check.

The edge to watch is a mismatched mapping. If TYPE_INTEGER were accidentally 1, the user-id read would return a Boolean and the Integer cast would throw. A small unit test should pin that each constant returns an object of its named type for a stored value, and that TOKEN/USERID reads return the same values as before.